The collection tests in the app test suite each repeat the same setup by hand. They build a collection in the stub backend's profile state, add one feed post to it, and register it. They also open the collection's shared link by building a raw VIEW intent. This boilerplate is copied across several tests, which makes them noisy and fragile if the setup changes. The tests should express this setup concisely and in one shared place.

Today CollectionReportTest builds a ProfileState.Collection for bob by hand, with isDefault = false. It then appends backend.feed.posts[2].id to its posts and adds it to backend.profile.collections. After signing in, it calls run.controller.newIntent with an ACTION_VIEW intent on the rhythm collections URL. CollectionLinkTest, CollectionMenuTest and CollectionFooterTest repeat the same three-line collection setup, differing only in id, owner, name, visibility and post index. The link-opening line recurs in the link, menu and report tests and in ProductPostTest. I'll add module-internal extension helpers in a small shared file in app.collections. One goes on BackendServer and takes id, owner, name, isPublic and a post index, then returns the collection. The other goes on AppRun and takes just the collection id. I'm choosing extensions over a base test class because the tests are independent classes, and extensions read naturally at call sites like backend.addCollection and run.openCollectionLink.

The helper must return the collection so callers keep their local val. It also keeps isDefault = false, which every caller passes. In this file, the Intent, Uri and ProfileState imports become unused and go away. The tests' assertions and the settle loops that wait on the backend log stay as they are. The existing tests passing unchanged is the check.